The web view wrapper that hosts our pages is missing several things that host screens and plugins need to ask of it. Hosts cannot answer a JavaScript call through it. They cannot pass it a back press or key press so the page steps back through its history. They cannot ask whether the page controls screen orientation itself, or find where and when the page was last touched. Subclasses that have nothing special to do should get sensible defaults, and hosts should be able to rely on these on every wrapper.

Right now the abstract wrapper is a RelativeLayout that implements the core view interface. It leaves shouldIgnoreTouchEvent abstract and gives dispatchEvent a no-op default. It has no way to answer a JS call by callbackId, no back or key handling, no orientation query and no record of touches. Host code probably wants to call these directly on the wrapper rather than on each subclass. Related changes elsewhere, such as Plugin.callback becoming public, suggest calls are being routed through more directly, but the exact call sites still need a look.

I'll make all of these concrete methods with defaults, not abstract ones, so existing subclasses keep compiling. callbackToJs is a no-op, following dispatchEvent, and subclasses with a bridge override it. handleBackPressed and handleKeyDown call goBack when canGoBack is true and then return true. Otherwise they return false so the host can finish or close. handleKeyDown reacts only to KEYCODE_BACK. The uiBackEvent flag has no effect in the default, though a subclass may use it. isControlledOrientationBySelf returns false.

For the touch record, onTouchEvent on the wrapper would not work, because the child web view consumes the events before the parent sees them. onInterceptTouchEvent sees every gesture first. I record only when getActionMasked is ACTION_DOWN, so a second finger or a move leaves the record alone. I then return super's result so the override never steals the gesture. The x and y are in the wrapper's own pixel coordinates, cast to int, with the current time in milliseconds. If building the JSONObject throws, the field goes back to null. It is also null before the first touch.

Tests should check the following. getScreenClickEventInfo is null at first and holds x, y and time after a down. Move events do not change it. The intercept result matches super's. The back and key handlers return false when there is no history or the key is not back.